When I open the categories screen and then go back, its banner auto-scroll timer keeps running, and the same happens to home's banner timer after leaving home and returning. Each visit leaves another background thread alive. A banner's timer should stop when its screen closes.

The banner carousels probably auto-scroll with a java.util.Timer whose thread is named "Timer-…". Nothing seems to cancel that timer when the categories screen (AllCategory) is closed through onBackClicked, or when home's view is replaced. So the thread outlives the view, and it may keep posting page changes to a view pager that is gone. The fix belongs in the screens themselves: cancel the timer when the view goes away, and probably clear the reference so a rebuilt view starts a fresh timer. Each screen owning its own timer's lifecycle seems cleaner than some global cleanup.

In the test I count live threads whose names start with "Timer-". I take a baseline first because other timers may already exist. Before that I wait until home's banner adapter has more than one item, since the timer probably only starts then. Opening categories should raise the count by exactly one. Going back should bring it back to the baseline. Thread death after cancel is asynchronous, so I poll with waitUntil rather than asserting at once.